Several static fields on GameCanvas carry names that say nothing about what they hold, and the test helpers and tests that read them are hard to follow as a result. The game-state number is called something like a data index. The game's own pause flag reads as if it were about an intro. A level's opening sweep flag sounds like a cursor. The loader's target looks like a menu choice. The fields should be named for what the game actually uses them for, and every test that reads them should be updated to match. The game's behaviour and the tests' logic stay exactly as they are.

The Game test helper drives the game by reading and poking GameCanvas statics. waitState, menu, mainMenu, toPlay, inPlay and clearLevel all compare GameCanvas.dataIndex against state numbers: 3 and 24 for menus, 1 for the loader, 14 for play, 13, 15, 16 and 27 for screens that fire dismisses, 17 and 18 on the way out, and 20 at the end. So that field is the current state. idle, resume and paintInto set and clear GameCanvas.introShown, and the helper's own comment calls it "the game's own pause flag". toPlay waits for cursorActive to drop, and the comment there calls that "the level's opening sweep". mainMenu writes menuChoice = 2 just before calling setState with 1, so that field picks what the loader goes to.

The trouble is that none of these names matches its role. Anyone reading a test has to keep a mental table of what each field really is. The name introShown is especially misleading. A reader who sees a test wait for it after an incoming call, as in PlayTest, would assume something about an intro rather than that the loop stopped. The fix is to rename the fields in GameCanvas to currentState, loopPaused, revealActive and loadTarget, and to use those names everywhere.

I could instead leave the fields alone and add well-named accessors for the tests to call, or add comments in Game. But Game already reads and writes these fields directly, and it also assigns to them, as in paintInto and idle. Wrappers would put a second name over an unchanged bad one, and the game code itself would still read poorly. Renaming at the source fixes both the game and the tests, and the compiler flags every direct reference I miss.

The catch is the references the compiler cannot see. Game reaches some members by string through get and call, such as "elapsedMillis", "delay", "gameCompleted", "achievements", "setState", "advanceStep" and "spawnItem", and it looks up menu tables by name through ids. None of those are part of this rename, so they should keep resolving. Still, I need to check that no renamed field is also looked up by string anywhere, because that would only fail when the test runs. paintInto must keep saving the old pause value and restoring it in its finally block, so a paint taken while the loop is already idle does not resume it.

Beyond Game, every test that reads these fields needs the new names. PlayTest, EndsTest, LocksTest and FirstStartTest all assert on the state, and PlayTest also waits on the pause flag. While I am in there, a few other opaque names in the same tests and in GameCanvas are worth fixing the same way. enemies3 holds dropped items, so it becomes pickups. bottomIndex holds the chosen language, so it becomes selectedLanguage. Local names in the resource loader and splitBalls, such as bytes_read, d_ang, a_ang, i1 and flag, become entryLength, sectorSize, sectorStart, enemyIdx and stepFirst. None of these change what the code does.

No new test is needed. The existing suite is the check. It has to compile against the new names and pass the same way it did before, covering menu navigation, the first-start language and sound prompts, play, lives, pause on call and minimise, and level completion. If it behaves the same, the rename has not changed any meaning.